Sending a voice greeting to a friend only works from a friend's details screen today. The same greeting should also be sendable from the friend list, so users don't have to open each friend's details first. It should keep the existing behaviour: reuse a cached audio file when there is one, otherwise download it, and then send the message.

AudioSendTask can only be built from a FriendDetailsActivity. In run() it uses that activity's getExternalFilesDir(Environment.DIRECTORY_MUSIC) as the folder for the cached audio file. The file is named after the last path segment of downloadUrl. An existing file is reused; a missing one is downloaded, and AudioSendObserver stores the message afterwards. The friend list is a NewFriendListFragment, so there is no activity to hand in. I'll add a second constructor that takes the fragment. It chains to the existing one with a null activity, keeps the fragment in a field, and run() falls back to fragment.getActivity() for the folder.

I'm keeping this as one class rather than writing a separate task, so the caching and naming rules stay in one place. One edge case worries me: if the fragment is detached when run() executes, getActivity() returns null and the folder lookup throws. I'll probably guard against that. I also still need to check any other place in run() or AudioSendObserver that reads activity, since it is now null on this path. The friend list also needs to construct and run the task. A test should cover the fragment path, both when the file is cached and when it has to be downloaded, and should confirm the activity path still behaves as before.